If the company list has not loaded yet, or failed to load, tapping search crashes because no company is selected in the spinner. A failed company request also fails silently. The search screen should tell the user to pick a company, and report when the list can't be fetched, instead of crashing or staying quiet.

The search click handler in SearchActivity casts mSpinner.getSelectedItem() to RetListCompany.Company and calls getFederalTaxNumber() on it directly. The existing comment already says the spinner is only filled when the listarEmpresa response arrives. So before that response comes in, or if it never does, getSelectedItem() returns null and the call throws a NullPointerException. Meanwhile the onError callback of that request is empty, so the user gets no sign that anything went wrong.

I'll pull the selected item into a local variable and check it for null. If it is null, I show a Snackbar asking the user to select a company and return before building the rest of the intent. The Snackbar is anchored on mSpinner. In onError I show a Snackbar saying the company list couldn't be obtained, so the empty spinner makes sense to the user. I am not disabling the search button until the list loads, because that would mean tracking more state. A test should tap search with an empty spinner and check that there is no crash, the Snackbar message appears, and no activity starts.